The Hong Kong fractional-share buy screen, HKFractionBuyActivity, is hard to read because its parameters and locals carry generic placeholder names like paramBundle, paramProtocolMessage, paramSnapshotPacket and localCCTrustCheckResponse. Someone maintaining the quote and entrust-check handling has to keep translating these in their head, and some of them do not match their types. The names should say what each value is, such as the saved state, the incoming message, the snapshot and the check response. Nothing about how the screen behaves, what it sends, or how it handles replies should change.

The activity builds its layout, calls the superclass create, and fires a background SpreadRequest with spread type "2". It then handles replies in handleOtherResponse. A 7763 status on a stock account becomes an EntrustCheckResponse that goes through parseStockInfo and handleEntrustResult. A 7761 status on a stock account is stored as spreadInfo, and that case and every other status then fall through to the superclass. updateQuoteDetail posts the new price and the previous close to the five-price view. onEntrustResult wraps the payload in a BaseRequest to build the result text. All of this works. The issue is only that the names get in the way of reading it.

The placeholders say nothing useful. paramBundle is really the saved instance state. localRequestQuote holds a SpreadRequest and not a quote request. localCCTrustCheckResponse has a stray prefix that no longer matches the EntrustCheckResponse type. paramSnapshotPacket and paramPrevYearDetailPacket are named "packet" while their types are SnapshotQuote and PrevYearDetailReport. I'll rename them to savedInstanceState, spreadRequest, message, checkResponse, snapshot and report. These match the types and the usual Android conventions, and they are short enough that the wrapped call lines stay easy to scan.

I'm keeping the scope narrow on purpose. I could also rename `bool` in handleOtherResponse, or fold its if/else into early returns, since the structure seems to invite it. But changing control flow turns a pure rename into something a reviewer has to reason about. In particular, the 7761 branch stores spreadInfo and then still delegates to the superclass, and that fall-through has to stay exactly as it is. Method names and signature types stay the same, because these are overrides and the superclass and callers depend on them. Only parameter names, which are local to the file, change.

The edge cases here are about the rename being complete and consistent. Every use of a parameter inside a method body has to be updated, including the payload reads in the 7761 branch and in onEntrustResult. Otherwise the file won't compile, or in a subclass context a stale name could resolve to a field. I should check that none of the new names, such as message, snapshot, report or spreadRequest, shadow a field in BuyEntrustActivity that the bodies also need. spreadInfo and stockInfo are fields and stay as they are. No other file needs to change, because parameter names are not part of any override contract.

Testing is behavioural equivalence. The file should compile. The background spread request should still go out with type "2" on create. A 7763 reply on a stock account should still be parsed and passed to handleEntrustResult. A 7761 reply should still set spreadInfo and reach the superclass. The price labels should still show the snapshot's new price and the stock's previous close.